The DKYC document validator class does not compile. It imports a string-helper class named `g` from the Kotlin text package that the project cannot resolve. It also reads every proof-type label through a constants object that is not available to this module. Until it builds, DKYC document checks and the copy of COCP request data into the response cannot run at all. The class should build against the standard Kotlin runtime and a label source the module can reach. Label matching and the rules for copying SIM delivery contact fields must stay exactly as they are.

The validator decides whether a DKYC document is complete by comparing a `proofType` string against a series of labels: authorized signatory POA, proof of address, proof of identity, org proof of entity, letter of authorisation, MOA, purchase order, GST document, authorized signatory details and GST waiver. When a label matches, it checks the matching entry in `getPoiPoaDetails()` or `getSignatoryDetails()`. Each label comes from `ProofTypeConstants.INSTANCE.getXxxLabel()`. Further down, the code that builds a response from a COCP request copies `simDeliveryContactMobileNumber` and `simDeliveryContactName` only if `g.w(value, "", false, 2, null)` is false and the value is non-null.

Both references fail to resolve. It is unclear what `g` is meant to be, since the Kotlin standard library has no public class of that name in `kotlin.text`. The five-argument call with a trailing `2, null` does not match any public signature I can call from Java. The intent is still clear: a case-sensitive string equality test against the empty string. The public Java-facing entry point for that is `StringsKt.equals(String, String, boolean)`, Kotlin's `equals` extension with an `ignoreCase` flag. It accepts nulls on either side, and two nulls count as equal. With `ignoreCase` false, a null value compares unequal to "", so the negation is true and the existing `!= null` guard keeps it out. An empty string compares equal and is skipped. Any other string is copied. That matches what the code was meant to do, so I'll swap the import to `kotlin.text.StringsKt` and call `StringsKt.equals(..., "", false)`. I could rewrite these checks as plain `!"".equals(x) && x != null`. Other classes that use the same `g` import are being moved to `StringsKt` in the same way, though, and staying consistent makes the conversion easy to review.

For the labels, I'll read them from `PlaceholderLabels` through static getters of the same names: `getAuthorizedSignatoryPoaLabel()`, `getProofOfAddressLabel()` and the rest. I'm not rebuilding the `ProofTypeConstants` singleton inside this module because the labels only need to be readable, and static getters avoid the `INSTANCE` indirection. I still need to confirm that `PlaceholderLabels` is reachable from this package and defines all ten getters. Each getter has to return exactly the string the UI passes as `proofType`. Otherwise that label's branch silently falls through to the final `false`, and no document of that type would ever validate.

The surrounding logic stays as it is. The order of the branches, the map keys ("SIGNATORY_POA", "POA", "POI", "POE", "LOA", "MOA", "PO", "GST_DOC", "GST_WAIVER", "Authorized Signatory") and the field checks inside each branch are not part of this work. The conditional expressions around `proofType.equals(...)` also stay in their current shape. Rewriting them would change behaviour beyond making the class build, so it belongs in a separate change.

Other classes have the same problems. Several use the `g` import for `w`, `v` and `R0`, and those become `StringsKt.equals` and `StringsKt.trim`. One bridge imports `Intrinsics` from an unknown package and needs `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. There is also a fragment call to an unresolved `o()` where `getActivity()` is needed. I should search the module for any remaining `kotlin.text.g` or `ProofTypeConstants` references so the build is clean as a whole.

Tests should cover each proof-type label with a complete entry (true), an entry with a missing field (false) and a missing map entry (false). They also need the SIM delivery contact copy for null, "" and a non-empty value, checking that only the non-empty value reaches the response for both the mobile number and the name. A separate check that each label getter returns the expected string would catch any mismatch early.